The mine page fragment (UserFragment) builds its view binding by hand, and it refers to its layout and every child view by raw integer resource IDs. Those numbers are tied to one particular build's resource table. Any change to resources can silently renumber them, and then the fragment looks up the wrong views or reports a misleading missing view. The numbers also say nothing to someone reading the code about which view is meant. The layout and each looked-up view should be referenced by its symbolic resource name, so the binding keeps working as resources evolve and can be read at a glance.

Right now createView inflates the layout with a hard-coded integer and then walks through eleven findViewById calls, each with its own hard-coded integer. Before each lookup, missingId is set to the same number. If a lookup returns null, the run block exits early, and the code after it presumably reports missingId as the absent view. The views found are passed positionally into MineBinding: the ConstraintLayout root, deleteButton, editBar, downloadButton, menuIcon, recycler, titleBar, cancelButton, manageButton, userNameText, selectAllButton, titleText. None of this is wrong today as long as the numbers still match the generated R class. That match is the weakness, because any added or removed resource can shift the IDs and nothing would catch it at compile time.

The fix is to replace every literal with its R reference: R.layout.mine for the inflate call, and R.id entries for each view, delete_button through tv_title. The names have to be right, so I am pairing each number with the view its variable is meant to hold. 2131362919 is tv_title, which matches its use for the title TextView in CreationActivity and ResPreviewActivity. I could drop missingId and write a separate throw for each view, as CreationActivity does with a missingView helper. But the goal here is to replace the literals without changing behaviour, so I keep the run/return@bind structure and the missingId bookkeeping exactly as they are. Each assignment to missingId must keep matching the ID used in the lookup right after it, or the error would name the wrong view.

This file also needs R to resolve. The Java and Kotlin siblings import com.cydalin.aigc.R explicitly. I still need to check whether this fragment already has that import or shares the package; if not, I add it. The same cleanup is going through CreationActivity, RedeemClickListener, ResPreviewActivity and other files, so every name I pick must exist in the R class of the module that owns the layout.

For verification, the fragment should inflate and bind without throwing, and each MineBinding field should hold the expected widget type. A test that inflates R.layout.mine and checks that every one of these R.id lookups returns a non-null view of the right class would tie the names to the layout. It would fail loudly if an ID is renamed or removed, instead of quietly binding the wrong view.